Many payment and schedule fragments check for an unauthorized response by matching a bare `401` literal in their error-code `when` blocks before showing the unauthorized dialog. The unauthorized status should come from one shared named value, so the check reads clearly and stays consistent across every screen.

In the FtthScheduleFragment error handler, the `when (code)` block routes `401` to `unAutDialog(this@FtthScheduleFragment, message)`. Other codes such as 406 and 400 lead to other dialogs. The same bare `401` shows up in many sibling fragments, including WimaxSchedule, Khanepani, FundTransfer, EComPayment and MerchantPayment. That spreads a magic number across the codebase, and a future change to how unauthorized is detected would mean hunting down every copy. I'll reference `AppConstants.ERROR_UNAUTHORIZED` from the shared `unnamed` package instead and add its import here. It needs to be defined as a value equal to 401, or the `when` branch won't match the same way.

I'm only touching the 401 branch. The 406 and 400 literals stay as they are for now. Behavior must not change. A test should feed code 401 into this handler and confirm the unauthorized dialog still appears with the given message, while 406 and 400 keep taking their existing paths. Fragments that already import AppConstants need no new import. The rest each need one added.